The structure pieces are inconsistent with the base piece API. They call intersection checks through a separate helper class, and their `generate` overrides take a world type that no longer matches what `StructurePiece` expects. `LobbyPiece` needs to line up with the current base-class contract so it compiles and overrides correctly.

Right now `LobbyPiece.create` orients a 5×6×5 box and returns null when `PieceUtil.findIntersecting(pieces, box)` finds a collision. Its `generate` override takes a `World`. The base `StructurePiece` now probably owns the intersection lookup and declares `generate` with a `World2` parameter. If so, this class either fails to compile or ends up overloading instead of overriding, and the `@Override` annotation would flag that. Sibling pieces such as `HallPiece`, `DungeonRoomPiece2` and the library and storage pieces need the same adjustment. Some of them also change `GenRegion` parameters and the `postProcess` start type.

The fix is mechanical: call `StructurePiece.findIntersecting` and switch the parameter to `World2`, keeping the body untouched. That includes the `groundLevel < 0` path that calls `findGroundLevel(world, box)`. I still need to check that `findGroundLevel` and the other helpers used in the body accept `World2`. A test should confirm that `create` still returns null on overlap and a piece otherwise, and that `generate` is dispatched through the base type.